Page and event analytics currently go through our own analytics wrapper. We want these calls to go straight to the Umeng SDK, so that page tracking in activities and fragments, and error-code events, reach Umeng directly and appear in its dashboard.

BaseActivity reports onPageStart in onResume and onPageEnd in onPause, using getLocalClassName() for both, so each start has an end with the same name. Today both calls go to the Analytics wrapper. I want them to go to Umeng's MobclickAgent, and its static calls have the same shape, so each call site only needs a different class name. I'd rather call the SDK directly than keep the wrapper and change what it does inside. This is a mechanical swap of import and receiver, and it keeps the start/end pairing in the lifecycle methods as it is now.

The same swap has to happen in BaseFragment. That class keys both calls on its host activity's class name, so those pages still group under the activity. ErrorHandler's onEvent call with the "ErrorCode" params map changes the same way. Other callers of the wrapper probably remain and need a look. Whether Umeng still needs session-level calls is also unclear and worth checking. A test should confirm that each onResume/onPause cycle produces a matching start and end under the same name.